The UI test helpers duplicate the same chores. Several test classes each write a small PNG and answer the activity's pending gallery pick by hand. Signing in a new member and opening the next screen are also written more than once, in slightly different ways. Test code should do each of these one way, in one shared place, so a fix or a change to gallery handling only has to happen once.

Right now HomeScreens has its own pickImage. It creates a temp PNG with File.createTempFile, takes the next activity started for a result from the ShadowActivity, and calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. QuizJobsTest writes a 4×4 prize.png into the cache dir and does the same shadowOf dance inline. EventJobsTest and WeiboJobsTest also do it inline, but get the file from WeiboEventSupport.picture. QuizJobsTest also keeps a private open() for the next screen, and WeiboEventSupport has signInNew. That makes three or four copies of one idea, with different file locations and sizes.

I'll move this into TestSupport, which already holds server(), settle, nextScreen and waitFor. It gets a pickPicture(activity), an open(from, class) that returns the controller, and a signIn(tel). The per-class copies go away, along with the imports that only they used: Bitmap, Uri, File, ShadowActivity, shadowOf, Gson and UserResponse. Before I drop pickImage from HomeScreens, I still need to find its callers under the home tests and repoint them. The shared helper must still call getNextStartedActivityForResult after the click and send back a real, decodable PNG. The existing waits on llayoutImages gaining a child already check that the pick arrived.